The `toFormData` method that builds a project's request fields stores them in a map named `html`. These are form fields, not HTML, so the name misleads anyone reading or changing the method. It should be renamed so the code says what it holds, with behaviour unchanged.

Today `toFormData(Project)` builds a `HashMap` of request fields under the local name `html`. It adds `ID` only when the project has a server id, so a missing id makes the server treat the request as a create. It always adds title, code, start date, description and `CUSTOMER`, and the start date goes through `dateToString`, which sends an empty string for a missing date. The name `html` suggests markup, but the map is form data, so I am renaming the variable to `formData`. That matches the method name and its role. The surface serializer's `toFormData` uses the same misleading name, so I am renaming it the same way in the same sweep.

This is a rename of a local variable only. The keys, the values, the null-id rule and the return type all stay as they are, and no callers need changes. An existing test that checks the map's contents, with and without a server id, should pass unchanged. If no such test exists, one is worth adding now to lock in that the rename changes nothing.